The `getData` parameter names don't agree with each other. The interface declares `vianId`, `showPopup` and `shouldStopRefresherView`. The implementing fragments use `query`, `openNow` and a capitalised `SkipProgressBar`, and the interface Javadoc describes the old meaning. The names and docs should match what the parameters really do, so callers aren't misled.

The interface's `getData` signature still reads `vianId`, `showPopup`, `shouldStopRefresherView`, and its Javadoc says the string is "for specific location data". Both fragments actually treat it as a search query. In VenuesListFragment it is stored into `queryVenueListFragment` when non-null. The last boolean only decides whether the activity's progress bar is made visible. The implementations also spell it `SkipProgressBar`, which breaks Java naming and looks like a type. I'm aligning everything on `query`, `openNow`, `skipProgressBar` rather than renaming the fragments toward the interface, because the fragment names describe the real behaviour.

This is a rename only. Java doesn't bind parameter names across override, so behaviour doesn't change and call sites compile untouched. In VenuesListFragment I update the `!SkipProgressBar` check and the Javadoc mention. VenuesMapFragment gets the same signature rename. The interface's `@param` tags need updating too. There's nothing new for a test to pin down; a build plus the existing list and map refresh paths should be enough.